OutOfBandPasskeyHandler no longer fits the shared message-handler contract. The other handlers now take a ChannelTransport at initialization, declare their message ids through supportedMessageIds, and receive traffic through onMessage. This handler still uses the older Messenger parameter, supportedTypes() and handleMessage, so it falls out of step with the rest. It should follow the same contract so the module builds consistently and the handler stays registered like its peers.

Right now OutOfBandPasskeyHandler overrides initialize(deviceInfo, messenger: Messenger), supportedTypes(), and handleMessage(type, message, responseHandle). The other handlers are moving to one shape. StubAuthHandler, CurrentTimeManager, MusicDataHandler and FileManager all use ChannelTransport for the messenger, a supportedMessageIds property, and onMessage for delivery. The old names on this handler will probably stop matching the interface, so its overrides would no longer compile.

I only need to align the signatures, not the behaviour. initialize takes a ChannelTransport. supportedTypes becomes a supportedMessageIds getter that still returns an empty set, because the 5112 callback is still registered directly in initialize. handleMessage becomes onMessage, and its KDoc heading is renamed with it. The body stays the same, including the check that the passkey payload is at least 16 bytes. I keep the parameter names type, message and responseHandle. Kotlin matches overrides by position, so the names can differ from the other handlers' messageId and payload.

Whatever registration code calls initialize on this handler should still be checked to confirm it now passes a ChannelTransport. A test should deliver a payload shorter than 16 bytes and one of at least 16 bytes through onMessage, and confirm that supportedMessageIds stays empty.